The map vehicle info sheet calls a car's identifier a "beacon id" even though it is a car id. This misleads readers and callers, much like the humidity value that is named "temperature" in the beacon detail sheet. Names should say what the values really are, and behaviour should not change.

MapVehicleInfoViewModel keeps a private beaconId that starts at -1. setBeaconId stores the id and starts fetchData on every call, even for the same id, and getBeaconId returns it. The id goes into GetCarWindowInfoUseCase.Params and is later passed to CarDetailActivity.start. All of that is a car id, so the name is simply wrong. I'll rename the field and its accessors to carId, getCarId and setCarId, and update the KDoc so it speaks of the new names. The -1 default and the fetch on every set stay as they are.

The fragment must follow. newInstance's parameter, the local in setupViews, and the calls to setCarId and getCarId all change. I am deliberately keeping the bundle key "beacon_id": renaming a saved-argument key is a separate decision, and getInt quietly returns 0 for a missing key. While I'm here I'll rename the terse d and view1 in the fragment to info and clickedView, and fix the mislabelled lambda parameters in the beacon detail code (temperature to humidity, beacons to tag). No test should see a difference. The existing flow from newInstance to setCarId to fetch to the car detail launch should still pass the same id.